Tests that launch the app through the shared splash-screen helper don't behave like a real tapping user. By default the device isn't in touch mode, so the shown tab's screen doesn't take focus. Each test class has to fix this itself. Every app launch should simulate touch mode consistently.

Right now AppRun.startSplash starts the content server and builds the SplashScreenActivity with a launcher intent. It leaves the instrumentation's touch mode at its default. JobsShellTest and JobsShellRulesTest work around this, each with its own @Before that calls setInTouchMode(true). Otherwise focus lands differently from what a user tapping on a phone would see. Any new test that goes through startSplash without copying that hook would probably get different focus behaviour, which is the drift I want to avoid.

I'll move the call into startSplash, right after the content server starts and before the activity is built. That way touch mode is already set when the first screen lays out and picks its focus. It also holds for every caller, not just classes that remember a @Before. This means AppRun needs the InstrumentationRegistry import. Both test classes lose their touchScreen methods and their now-unused imports of Before and, in JobsShellRulesTest, InstrumentationRegistry. I still need to check that JobsShellTest has no other use of InstrumentationRegistry before dropping that import. A test should assert that after startSplash the tab screen that is shown holds the focus.